The chat detail screen and the chat code around it are full of bare numbers: message content types (1, 2, 4, 6, 7, 8, 9, 10, 11, 4625, 1007), the 263 message status, and request code 1012 for picking a group member to mention. Nobody can tell what a branch handles without tracing the number back. The same values are repeated across the screen, the adapter, the incoming-message parser and the outgoing-message builder, so they can easily drift apart. I want these values referred to by meaningful shared names, with no change in how messages are parsed, shown, revoked or sent.

Today ChatDetailActivity works almost entirely on raw integers. Both history-loading loops switch on `bean.getContentType()` with cases 1 and 9 (text through `changeHttpText`), 2 (image, split on commas), 4 (location), 6 (gif face), 7 (activity JSON), 8 (report JSON), 10 (video), 11 (game) and 4625 (share, read from `getShareInfo()`). Afterwards, any row with status 263 is reset to -1. Incoming beans with type 1007 go to `mAdapter.revokeMsg` instead of `insert`, and revoking locally rewrites the bean to type 1007. Input action 7 starts `SearchUserActivity` with request code 1012, and `onActivityResult` matches `case 1012`.

The trouble is that meaning is scattered. ChatDetailAdapter maps the same content types to view types. EmMessageParser stamps 2, 3, 4 and 10 with statuses 0 and 259, and EmGenerateHelper writes 1, 2, 3 and 263. A typo in any one place would quietly drop a message into the default branch. I plan to give every content type and status a name in one shared place, `com.zz.microanswer.Dy.common.ChatConfigs` (TYPE_MSG_TEXT, TYPE_MSG_PICTURE, TYPE_MSG_AUDIO, TYPE_MSG_MAP, TYPE_MSG_JURISDICATION, TYPE_MSG_FACE, TYPE_MSG_ACTIVITY, TYPE_MSG_REPORT, TYPE_MSG_MEETING, TYPE_MSG_VIDEO, TYPE_MSG_GAME, TYPE_MSG_CARD, TYPE_MSG_REVOKE, plus MSG_STATUS_SUCCESS, MSG_STATUS_LOADING and MSG_STATUS_SENDING). I will reference them from every file that uses these numbers. The member-search request code belongs with the activity that serves it, so it becomes `SearchUserActivity.CODE_AT_USER`.

I considered an enum, since the switches almost ask for one, but I am not using it. These integers are stored in the database through `ChatDetailDaoHelper` and arrive on Hyphenate messages. An enum would need conversion at every boundary and would change the switch shape everywhere. Plain `static final int` constants set from literals are compile-time constants. That keeps them legal as `case` labels, and the bytecode stays essentially what it is now. They need to be compile-time constant expressions, not runtime-computed or boxed values, or the switches stop compiling.

The main risk is a constant whose value differs from the literal it replaces. Stored rows and server messages would then be misread. So each constant must equal the old number exactly: text 1, picture 2, audio 3, map 4, 5 for the permission-style type, face 6, activity 7, report 8, meeting 9, video 10, game 11, card 4625, revoke 1007, sending 263, loading 259, success 0. The -1 "failed/offline" status stays a literal for now. That includes the check in `EmGenerateHelper.image`, which keeps -1 and otherwise sets the sending status. `CODE_AT_USER` should probably stay 1012, since request codes launched from a FragmentActivity have to fit in 16 bits. It also has to be a compile-time constant to work as a case label.

Other places need the same treatment: both switches in ChatDetailAdapter, the 4625 comparison in its share lookup, EmMessageParser, EmGenerateHelper, and probably other senders and managers that still use the raw numbers. Those still need a look. Comments that mention 263 and 1007 describe stored values, so they stay accurate.

A test should pin each constant to its historical value, so a future edit can't renumber a persisted type. It should also check that a bean with type 4625 and one with type 1007 still reach the share parsing and the `revokeMsg` paths. After reloading history, a row saved with status 263 should still come back as -1.